Special pills (item codes 26, 27 and 28) and the trained-star levels claim to raise a character's stats, but the gains don't last. The pills set HP, MP, attack, defence and luck, and each star level sets speed. As soon as the character's stats are recalculated, or the game is saved and loaded, those gains are gone. Only part of what a pill gives survives. Players pay for these upgrades, so they should become lasting bonuses that survive every recalculation and a save and reload, just as the pills' speed part already does.

In setSlotStats each pill case writes straight into the character's live fields (hp, mp, atk, def, luck), sets spd, and then calls refresh() and apply(). The star levels in applyLevelStats work the same way. They set width, height, radiusX, radiusY, tier and frames, and they write speed directly. Before this change, refresh() in Character folds in only two of these stored values: width is added to maxHp and spd is added to atk. Everything else a pill or star writes sits in fields that refresh() probably rebuilds from base values and equipment, where speed is reset and topped up with item.maxSp. So the write is overwritten by the refresh() call a line later, or at the latest on the next recalculation.

The root cause is that these upgrades have nowhere durable to live. Only spd and the star fields width, height, radiusX, radiusY, tier and frames are kept as separate bonus fields, and only spd and width are written and read in the save routine in Game. The fix is to give each upgraded stat its own stored bonus field on Character: bonusHp, bonusMp, bonusAtk, bonusDef and bonusLuck for the pills, and bonusSpeed for the stars. setSlotStats and applyLevelStats then write these fields instead of the live ones. refresh() adds every bonus field on top of the recomputed base and equipment values, so the gain is reapplied each time.

Another option would be to have refresh() skip resetting those stats. That would tangle the equipment and base calculation with one-off upgrades, and unequipping would then leave stale values behind. Keeping the bonuses separate matches how spd and width already work, so I'm extending an existing pattern rather than adding a second one. The spd field keeps its name. The pill code already uses it, and it is already saved.

The cases still assign values rather than add to them, so taking the same pill twice gives the same result as taking it once. The same holds for star levels: each level sets bonusSpeed to its own value (10, 15, 20, 25, 30, 35, 45 in the cases I touch), so moving up a level replaces the bonus instead of stacking it. That matches what the code does today for spd and the dimension fields.

The change has to reach past this file. Character needs the new fields declared, and refresh() has to fold all of them in. The save routine in Game has to write all thirteen per-character values (the six pill bonuses plus the seven star fields) and read them back in the same order before refresh() runs. I'll switch to writeInts and readInts so the set can be read as one array. This changes the save layout, so saves written before this change probably won't load cleanly. That still needs a look. In GameUi, every direct write to hp, mp, atk, def, luck and speed in these two routines has to move to the bonus fields. If I miss one, that stat will keep disappearing.

Tests should pin down three things. First, after a pill case runs, calling refresh() again leaves the boosted values in place. Second, a star level's speed bonus likewise survives a later refresh(). Third, a save followed by a load brings back every bonus field unchanged, including the ones that were never persisted before. A check that equipping and unequipping still move attack by exactly the item's amount would also catch the bonuses leaking into the equipment math.